The enhancer's code generators look up ordinary library classes by name, such as java.util.BitSet and the JDO detached-field exception. Each lookup goes through a small try/catch helper and a lazily filled static cache, and the same pattern is repeated across several classes. It is noisy to read and easy to get wrong. A misspelled class name only shows up at runtime as a NoClassDefFoundError. I want these lookups written as direct, compiler-checked class references, with the generated bytecode and messages unchanged, so the code is easier to maintain.

In JdoGetSetUtils20, the setter and getter builders need a Class object for java.util.BitSet. They use it to resolve the set and get methods through info.getMethodCallInfo. Two builders also need the name of javax.jdo.JDODetachedFieldAccessException to pass to InstructionUtilities.createThrowNewExceptionBlock. Each site writes an inline ternary: if the static field bitSetClass or detachedFieldAccessExceptionClass is null, fill it from classForName, otherwise reuse it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression.

None of this buys anything. Both classes are known at compile time. A class literal such as BitSet.class resolves to the same Class object the forName call would return. The caches are non-final, package-visible statics that are written lazily without synchronization. They are harmless only because every write stores the same object. The string names can also drift: a typo in "javax.jdo.JDODetachedFieldAccessException" would compile and fail only when that code path runs. Class literals move that check to compile time.

I'll import java.util.BitSet and javax.jdo.JDODetachedFieldAccessException and use BitSet.class and JDODetachedFieldAccessException.class at each site. After that, classForName, bitSetClass and detachedFieldAccessExceptionClass are unused here and can go. I could instead keep one shared helper in a utility class, but that only moves the problem, because nothing here needs a name that is unknown at compile time. I'll keep the exception message text exactly as it is.

One edge case is the javax.jdo import. It makes this file depend on the JDO API at compile time, where before it only needed it at runtime. The enhancer already refers to JDO types through Constants, so the jar is probably on the build path, but I should confirm that in the build setup. Another is that the helpers and fields are package-visible statics. Before deleting them, I need to check that nothing else in the package calls JdoGetSetUtils20.classForName or reads its fields.

The same pattern shows up elsewhere and should get the same treatment. ES_jdoIsDirty uses class$ and bitSetClass for BitSet.length. ES_objectInitializer builds registerClass parameter types from "[Ljava.lang.String;" and similar names, which become String[].class, Class[].class and byte[].class. ES_jdoReplaceDetachedState looks up IllegalStateException and Object[]. TableStructureAnalyzer has integerClass. AdvancedPane looks up GeneralPane for a shared resource string. In ES_objectInitializer, the comment about static caches and the duplicated java.lang.Class needs care. The cache wording goes, but the note that Class appears in two positions still holds. Other files probably carry the pattern too and need a search.

For tests, the generated bytecode should be byte-for-byte the same as before. The constant-pool entries for BitSet.set(int), BitSet.get(int) and the exception class name must stay identical. Enhancing a sample persistence-capable class and comparing the generated getter and setter bodies would pin that down. It would also confirm that a detached, unloaded field still throws JDODetachedFieldAccessException with the same message.